The menu screen has three bugs. The menu title never shows up, because something covers it once painting finishes. The menu's background thread can hang, missing a wake-up that comes just before it goes to sleep. Removing a menu item reads and writes one slot past the last item, which can throw or corrupt the list. All three should be fixed so the menu paints correctly, stays responsive, and removes items cleanly.

In the paint routine of MenuCanvas, menuBg is drawn at 0,0 after the title string, so the background image covers the title. The fix is to draw menuBg first, before setting the bold font and drawing the title. I will not move the title drawing to after the items loop, because the background has to sit under everything. In the worker loop, the thread calls wait() whenever it is not animating. It does not check whether a notify already came in by setting running. A wake-up sent between the earlier check and the synchronized block is lost. Guarding wait() with a check on running inside the lock stops that. Whoever sets running probably needs to do so under the same monitor, and I should check that.

Item removal shifts names with k running up to itemCount and reading itemNames[k + 1]. It then nulls itemNames[itemCount], which is one past the last item. If the array is exactly full, the loop's read of itemNames[itemCount] throws before the null write is reached. The bounds become itemCount - 1. Tests should cover removing the last item, removing from a full array, and removing the only item. They should also check that selected is adjusted as before.